The customer display never finds or talks to the order server properly. Discovery sends its query to an empty address and reads the reply's IP from an empty key. The queue loader never picks up the ads block or the ad fit mode, and the heartbeat sends the device id with no name. Trailing slashes also stay on server URLs. All of this should work: discovery, ads, heartbeat and URL cleanup. On networks where broadcast is blocked, and in tests, it should also be possible to save a single host to query instead of broadcasting. The queue snapshot's field names should match what the display screen expects.

Right now `discover()` builds its target list from an empty string plus whatever `localBroadcast()` returns, so the first send goes nowhere useful. It then calls `json.optString("")` for the IP, which is always blank, so the function returns null even when a server replies. `loadQueue` has the same fault: it looks up the ads object under `""`, so ads are never enabled, and it reads the fit mode from `""` as well. `heartbeat` puts the device id under an empty key. The three `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` calls pass no characters, so they strip nothing. A URL like "10.0.0.5/" keeps its slash and ad paths can end up with a double slash. The cause is the same throughout: the literal keys and characters are missing. The fix is to put back "ip", "ads", "fit", "deviceId", the limited broadcast address 255.255.255.255 and '/'.

The second need is a way to point discovery at one host. The display activity and its tests need `discover` to be testable without real broadcast. They write a host into the "display" shared preferences, so `discover` has to take a `Context` and read "discovery_host" from there. When the value is non-blank, I send only to that host. Otherwise I keep the broadcast behaviour of the limited address plus the local subnet broadcast. I considered passing the host in as a parameter, but callers such as `MainActivity.discoverServer` only hold a context. Keeping the setting in the same preferences file as the saved server seems the most consistent choice. Leaving `socket.broadcast = true` set for a unicast target should do no harm.

The edge cases are simple. A blank or missing preference falls back to broadcast, since `orEmpty()` and `isNotBlank()` cover both. If nothing answers within the 3000 ms socket timeout, `receive` throws, the existing catch returns null, and the poll loop just retries later. If a reply comes back without an IP, the result is still null rather than a URL like "http://:8080". The port still defaults to 8080.

The snapshot fields are renamed to `language`, `adEnabled`, `adIntervalSeconds`, `adFitMode` and `soundEnabled`. That means the `QueueSnapshot` class itself has to change, and probably every reader of the old names does too. `MainActivity.show` already uses `snapshot.language`. The JSON keys stay the same: "lang" and "displaySoundEnabled" are still read, and only the Kotlin names move. The interval clamp of 2 to 300 and the volume clamp of 0 to 100 stay as they are.

With `trimStart('/')`, ad paths "/ads/a b.png" and "ads/a b.png" resolve to the same URL, and `distinct()` then collapses them. `Uri.encode(..., "/")` keeps path separators and encodes the space. Absolute http and https image URLs pass through untouched.

Tests should check that `loadQueue` maps every field against a fake server. That includes an interval of 1 clamped up to 2, a volume of 150 clamped to 100, fit "fill", and the de-duplicated, encoded image list. They should check that `discover` returns null when the discovery host is set to loopback and nothing listens. They should check that `normalizeUrl(" 10.0.0.5/ ")` becomes "http://10.0.0.5:8080", that an explicit https URL with a port is kept, and that blank input gives an empty string.